The share user list adapter looks up its row views through `R.IdResources` rather than the standard `R.id` class. Other adapters and the generated row binding already use or are switching to `R.id`. This adapter should resolve the same row views through `R.id` so it matches them and builds against the standard resource class.

In `ShareListAdapter`, when `convertView` is null, the adapter inflates `item_share_user_list` and fills `ShareViewHolder` by calling `findViewById` with `R.IdResources.share_alias_tv`, `share_role_tv`, `share_time_tv`, `share_pause_tv` and `role_flag_iv`. Several other adapters move the same way, and so does the `ItemShareUserListBinding` class. They go from `R.IdResources`, or a bare `IdResources` import, to `R.id`, which is the nested class that standard Android resource generation provides. As soon as `IdResources` stops being the class the project relies on, this adapter probably stops building or ends up out of step with the others.

The fix is a rename of the qualifier only. The id names stay the same, and so do the casts, the order of lookups and the `setTag` and `getTag` recycling. I still need to check the rest of this file, and any import of `R.IdResources`, for other uses. A useful test inflates a row and checks that all five holder fields are non-null.